The splash screen test checks that granting permissions starts the media scan and opens the main screen a second later. It never checks that the splash logo animates. That animation could silently stop running and the test would not notice, so the test should assert it.

In SplashActivityTest, grantedStartsTheScanAndOpensTheMainScreenOneSecondLater grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WAKE_LOCK. It builds SplashActivity through Robolectric and asserts that MediaRetrieverService is the next started service. It then checks that no activity has started yet. Nothing covers the visual part of the splash. The view with id R.id.imageView is the logo, and the activity probably starts an animation on it during setup. If that call were dropped or moved, the test would still pass.

The smallest useful check is that, right after setup(), the view's getAnimation() returns something non-null. I need to import assertNotNull. I will not assert on the animation's type or duration, because that ties the test to details that can change freely. I put the check before the service assertion. This pins down that the animation is attached once the activity is set up, before the one-second delay runs. It still needs a look whether Robolectric keeps the animation on the view at that point. If it does, the assertion holds.